The app's network calls each hardcode a full endpoint address as a string literal, repeated across activities, fragments, workers and receivers. Within the covid fragment alone, the same news-feed and top-blogs addresses are written out twice. Across the other screens, the literals do not even agree on the host. Changing environments, or moving the backend, means hunting through every file and risks leaving one call pointed at the wrong server. We want every endpoint defined in one shared place and every call site to use that definition, with request behaviour otherwise unchanged.

Right now the covid fragment builds its requests with inline URL strings. `get_covid` calls the settings endpoint with a GET. `getDrops` and `getDropsScroll` both POST to the covid exposure top-blogs endpoint, differing only in the page parameter. The two search methods POST to the news-feed endpoint. `addFavoriteNews` POSTs to the favourite news updates endpoint. Each literal repeats the whole base address plus version prefix. The same pattern appears in the sensitising, travel status, weather, spot issue, password, step-sync worker and broadcast receiver classes.

The literals elsewhere point at several different hosts for what is clearly one API. So the real problem is not just duplication: there is no single source of truth for where the app talks to. That is the need I'm addressing.

I could put a base URL constant in each class, or pull the strings into resources. Neither fits well. A per-class base still scatters the version path and endpoint names. String resources need a Context and make the networking calls noisier. Instead I'll add one class in the API package holding a static final String per endpoint, named after the path, such as the get_setting and news_feed ones. Each call site then passes that constant straight to `AndroidNetworking.get`, `post` or `upload`. The builder chains stay as they are. That keeps the edit mechanical and easy to review. The endpoints with two callers in this fragment (top-blogs and news-feed) each get one constant, which removes the in-file duplication too.

Only the URL argument changes. The headers, body parameters and listener handling stay exactly as they are. The top-blogs requests keep sending no Authorization header, and the others keep their Bearer token. The favourite call keeps its parameters. The weather call's oddly built "Bearer" + " " header is untouched. Each touched file needs the import of the new class. The other networking classes, including ones not in this set, still need a look so that no literal is left behind. The spelling of each endpoint path in the constants has to match what the server expects, including the mix of underscores and hyphens (get_setting and update_customer_field versus news-feed and get-journeys). A typo there would fail silently at runtime, not at compile time.

A test should pin down that each constant resolves to the expected full endpoint. It should also check that all constants share one base address, so the host drift cannot return. For this fragment, a check that the settings, top-blogs, news-feed and favourite requests hit those constants is enough, along with a regression check that the parameters and headers sent are unchanged.